The app logs through several overlapping helpers, including Logger2 and LogUtils, and their names and call styles differ from file to file. Debug output should go through one logging entry point everywhere, so call sites read alike and one place governs how messages are printed.

UploadErrRequest currently sends the error report when a context is available. It then always writes "网络不给力:" plus the error page and tips through Logger2.log. Other classes do the same job differently. ClientDetailPage also calls Logger2.log. The adapters call LogUtils.log, and they build image URLs with ImageUrlUtils. I want every caller on com.talvetec.common.util.Logger with its print method. I am moving call sites over rather than making Logger2 a thin alias, because an alias would keep two names alive and the drift would continue.

In this file the change is only the import and the single call. The message text and the null check on context stay as they are. Every other reference to Logger2 and LogUtils has to move too, and the project needs a search to confirm none are left. Someone should also check that Logger.print takes one String argument and respects the same debug gating the old helper had. A test can check that the upload call still happens only when context is non-null, and that the logged message keeps the same content.